Typing a partial name in the file chooser and asking it to complete does not behave reliably. Collecting the matching entries can revisit earlier matches once the search wraps past the end of the list, and it can hit the end of the list or an empty list badly. Some names are also missed. Completion should look at every matching entry exactly once and then stop.

The completion loop asks the list's getNextMatch for the first entry matching the prefix from index 0. It then bumps match and searches again from there, continuing while match is at least 0 and below count. getNextMatch wraps around, so after the last match it hands back the first one again and the loop never sees a reason to stop. The bump can also push the start index to count, and with an empty list even index 0 is out of range. I want to remember the previous match and require each new one to lie strictly past it. I'll only search from match + 1 when that is below count, and only start at all when count is positive. That way wrap-around ends the loop instead of my trying to stop the search from wrapping.

The custom getNextMatch has a related flaw. When its inner scan stops while start is still inside the list, it returns -1, though more entries remain. It should carry on scanning, and give up only when start is out of range after it has already looped once. A test should cover several matches, a single match, no match, and an empty list, and check that each matching entry is visited once.